Several text slots show the wrong wording. In the socket page's save dialog, the command-name field's placeholder reads a generic "请输入" rather than "命令名称". On the timestamp page, both convert buttons read "转换为时间戳" instead of "转换". These slots should show the same content the rest of the UI already defines for them, not loose hand-written strings. The wording should then match the surrounding screens, and each label's text should live in one place.

Right now ChartPanelsKt builds placeholderContent, styleToken73 and styleToken77 with textLambda and an inline string. placeholderContent is "请输入", and both style tokens are "转换为时间戳". Their neighbours in the same object do something different: they wrap an existing composable body in a q1.e_2, with a negative key, false, and an ActionRowContent, PanelContent or SwitchContentLambda index. So these three slots draw a made-up text where a real one already exists. The save dialog's name placeholder is PanelContent 10. The timestamp page's convert buttons, which ScreenContent 0 and 1 use, are ScreenLambda 7 and 8.

I'll rewrite the three fields in the same form as their neighbours and keep their keys of -19, -32 and -36. placeholderContent points at PanelContent(10), styleToken73 at ScreenLambda(7) and styleToken77 at ScreenLambda(8). I could add a corrected string to textLambda instead, but that would copy the wording a second time, and the shared content could change on its own. ScreenLambda 4 and 9 draw the same 转换 content as 7 and 8. I'll note that in a comment so nobody thinks the choice between them matters. I'm leaving styleToken81, still an iconLambda for "编辑", alone. It isn't part of this fix.

The same cleanup needs to happen elsewhere. DeviceWidgets' address and port labels move to PanelContent 15 to 18. ExportSlots' SVG button and the copy buttons move to ScreenContent2 28 and ScreenLambda 5 and 6. Several ConstantTable entries move to their keyed constants. TcpScreen's save dialog title becomes PanelContent 9 or 11, depending on a name clash. A test should render the save dialog and check that the name field's placeholder is 命令名称. It should also open the timestamp page and check that both convert buttons read 转换, so the old strings can't come back.